The app's internal broadcasts, such as bookshelf data changes and the downloaded-update notice, are accepted from anyone, so another app can send one and, for example, delete a synced shelf record. Only broadcasts from senders holding the app's own permission should be honoured.

Today the activity base classes and the push service register their receivers with a bare IntentFilter, and every sender, including BroadcastUtil, UpdateApkService and PushSettingPage, calls plain sendBroadcast. Receivers registered at runtime this way accept the action from any sender. The "packageName" extra does not tell senders apart: any app can put the real package name in it, and the forged intent in the test does exactly that. Filtering on extras is therefore not enough. I would rather use a permission on both ends. LocalBroadcastManager is another option, but it probably will not reach the push service if that runs in its own process.

So each registerReceiver call takes the permission, and each sendBroadcast passes it too. If I miss one sender, the app still receives its own broadcast. The manifest probably needs to declare and request the permission, which still needs a look. For the test, a helper makes the app act as a sender without the permission. In BookShelfTest, after a real sync, a deletion broadcast for NOTES with flag 1 and a BookBean should leave exactly one server record.